Search fragments have no common way to read the extras their host screen was opened with, such as the "type" that StockSearchActivity receives. Subclasses need that to adjust search behaviour to how the screen was launched. The lookup must not crash when the fragment is detached.

BaseSearchFragment holds only the state of the search itself: the user's input and a currentSearchType that defaults to self_select_stock. It has nothing that reaches the launching intent. Subclasses that need to know how the holding screen was started, such as the "type" StockSearchActivity is opened with, probably reach through getActivity() on their own. That scatters the lookup across the fragments and risks a null activity. I am adding one protected accessor on the base class that returns the host activity's intent extras. I prefer this to having each activity push its extras into fragment arguments, because the search screen already carries them on its intent.

The edge case is a fragment that is not attached: getActivity() returns null there. In that case the accessor returns null rather than throwing. Extras can also be null when the intent has none, so callers must check the result for null. Adding the Intent import goes along with it. A test should confirm that extras come through from the launching intent, and that a detached fragment gets null.